When the splash ad reports that it has loaded but is not actually ready to show, for example because it has expired, the splash screen only shows an "Ad is not Ready" toast and then stays put. The user is stuck there. The app should move on to the next screen, just as it does when an ad finishes.

Right now `showSplashAd` shows the ad only when `splashAd` is non-null and `isReady()` returns true. Every other case goes to the else branch, which makes a toast and does nothing more. The existing comment even says that no screen change happens on that path. So a load callback that arrives for an ad that cannot be shown leaves the activity open with nothing left to trigger navigation. I could make the app wait for some timeout, or call `showAd` anyway and hope the ad's close callback fires. Both depend on SDK behaviour I can't count on. It is simpler to keep the toast and, in the same branch, start the next activity with the same token-based choice between `LoginActivity` and `MainActivitys`, then call `finish()`. The null-`splashAd` case falls into that branch too and now routes on as well. I should still check that this routing matches what the ad-closed path does.

The test should build `SplashActivity` with Robolectric up to `create()` and read the `splashAd` field by reflection. It should assert that the ad is not ready, then call `onSplashAdSuccessLoad` on the ad's stored listener. It then checks that the splash is finishing and that the next started activity is `LoginActivity` for this first-run setup.